Calls to the backend are spread across three accessors on MainApp: getApp(), getApiService() and getApi(). They all reach the same API, but callers use whichever one they happen to pick, and a single test file can mix two of them. Everyone should go through one accessor, so readers don't have to wonder whether they differ.

Today this presenter calls bindPhone, submitPhoneCode and requestPhoneCode through MainApp.getApp(). Elsewhere, code such as LoanService and Main2Activity calls login, calculateMoney and getUserInfo through MainApp.getApiService(). MessageTest already uses getApi() for getNewCardCode and repayMoney, right next to a getApp().bindBankCard call. It looks like all three hand back the same service, but the mixed names suggest otherwise, and the next caller has to guess which one is correct. I will make getApi() the single accessor, since it is already in use. In this file each call changes in receiver name only. The token from SpUtils, the arguments, the schedulers and the "正在绑定..." messages stay exactly as they are.

The same replacement is needed in every presenter, service, activity and test that still calls getApp() or getApiService(). Some files are outside this set and still need checking. After that the old accessors can probably be removed, and I need to confirm none are left. One thing I must verify is that getApi() returns the same instance the other two did, with the same interceptors and base URL. The existing tests that log in and bind through the server should still pass once their own accessor calls are switched as well, and that is enough to show behaviour is preserved.